In the buy-record list, each child row's amount is shown with its last three digits always replaced by "000". For example, 1234567 appears as "1,234,000" and 4500 as "4,000". Users therefore see purchase amounts that are wrong. The amount should instead show its real digits, grouped in threes with commas, so 1234567 reads "1,234,567" and 4500 reads "4,500".

In the adapter's child view, the account value is formatted with DecimalFormat("0") into a whole-number string. The string is then split by length. Four to six digits get one comma. Seven to nine digits get two. Ten to twelve digits get three. In every branch, though, the tail is the literal ",000" and not the string's real last three characters, so the units, tens and hundreds are thrown away. That is the whole bug. The grouping logic for the leading digits is already right.

The smallest fix is to replace each ",000" with a comma plus accout.substring(accout.length() - 3) and leave the length bounds alone. A general grouping formatter with a "#,###" pattern would be tidier. It would also change behaviour at 13 or more digits, which currently stay without separators, and it could bring in locale-dependent separators. So I keep the explicit branches and only fix the tail. The comment above the block also needs updating to describe the real output. A test should pin 4500 to "4,500" and 1234567 to "1,234,567". It should cover a ten-digit value, a three-digit value with no comma, and a thirteen-digit value with no comma, and show that rounding still happens first. Separately, tv_state is never set, so recycled rows keep stale text. That is a different issue and still needs a look.